Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also carry an identical helper that builds the login screen and logs in. Both should be defined once and shared by every test class, so the copies stop drifting apart.

In TicketTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. LiveTest, BioTest, NewsTest, LiveStreamingTest and MovieTest each repeat that same body. LiveStreamingTest, MovieTest and BookTest also repeat a logIn(email, password) that builds a LoginActivity with Robolectric and hands it to AppTestSupport.logIn. AppTestSupport already collects shared test helpers, so I'll add public static text(View, int) and logIn(String, String) there and statically import them where they are used.

In TicketTest this means dropping the private helper and adding the static import. It may also leave the TextView import unused, which I need to check. In the other files the LoginActivity and TextView imports go where nothing else uses them. MovieTest still reads TextView for its dialog message, so that import stays there. The new logIn(String, String) overloads the existing three-argument logIn by arity, so the calls stay unambiguous. No behaviour changes, so the existing tests passing unchanged is the check.